The record screen's search and ask section is written against stale model types for search hits and ask answers. It joins hits to sessions by the wrong field, and it reads answer "tags" where the answer really carries citations. The answer card and the search result list now read the app.model search hit, answer and citation types, so this screen has to agree with them. The wanted behaviour: each hit matches its session by session id, focus goes to the first cited session (falling back to the first matched hit), and the answer and category sections show and hide correctly.

Right now the screen walks the hits as model.SearchHit and looks each one up in recordsById by hit.id. It pairs every hit that finds a SessionSummary and collects those pairs. To pick a focus, it casts answerState's value to TagSet, takes its tags, takes the first TagEntry and uses that entry's name. If any link in that chain is null, it falls back to the record id of the first pair, and with no pairs the result is null. The answer section and the category section both decide whether to show by casting answerState's value to TagSet and checking it for null.

The answer card now takes app.model.AskAnswer, with citations and answer text, and AskCitation, with n, title and capturedAt. The result list lambda casts the first element of each pair to app.model.SearchHit. So the values flowing through answerState and the hits list are probably these app.model types. Any non-null value would fail the TagSet cast here, and a wrong hit type in a pair would break the list. The hit's link to a session is its sessionId. recordsById is probably keyed by session id, so that field is the one to look up.

I'll change the types where they're used rather than add a conversion layer. Converting would keep two parallel shapes of the same data for no gain. The same holds for the focus chain: an answer, then its citations, then the first AskCitation, then its sessionId. That keeps the null fallback and its semantics unchanged. The local names tagSet, firstTag and tagName can stay for now. They read oddly, but renaming them isn't needed for correctness. The visibility checks only test for null, so retyping the cast there is enough. The section still appears while asking is true or an error exists, and the category section still needs category non-null and no answer.

This has to land together with the answer card and the result list lambda, which already expect the new types. I should still check the code that fills answerState and the hits list, to confirm it produces app.model instances. Tests should pin down four things. A hit whose sessionId matches a summary is paired and shown. An answer with citations focuses the first citation's sessionId. Empty or null citations fall back to the first matched pair's session, and with no pairs there is no focus. With a category and no answer the category section shows, and once an answer arrives only the answer card remains.